MainActivity's import block carries three single-use imports: BroadcastReceiver, IntentFilter, and the NotificationToMain helper. Each is referenced only by the notification receiver field or its registration in the setup code. Those imports add noise and tie the header to types the rest of the class never uses. Trim the import list so it only covers types used broadly across the activity. Notification broadcasts must still reach the main screen exactly as they do now.

Right now MainActivity imports android.content.BroadcastReceiver, android.content.IntentFilter and app.rocket.com.util.NotificationToMain. Each has exactly one point of use. The receiver type appears only in the public final notificationReceiver field, which forwards onReceive to onNotification. IntentFilter and NotificationToMain.notificationAction appear only in the registerReceiver call next to setRunning during setup. The comment on the field says NotificationToMain and DownloadService send that action to open the main screen, so the wiring has to stay intact.

I will drop the three imports and write the types fully qualified at those two sites. That keeps each dependency local to where it is used. I am not moving the receiver into its own class or changing how it registers. That would change behaviour and the field's public type, and other code may depend on either.

Before removing the imports, I need to check that nothing else in the class uses BroadcastReceiver, IntentFilter or NotificationToMain by simple name, or compilation breaks. The field keeps its name and visibility, so the receiver instance and its handling stay the same, and anything referencing MainActivity.notificationReceiver should be unaffected. Any test only needs to confirm that a broadcast with notificationAction still reaches onNotification.